The account tests look up views by their visible text through a helper just called `find`. The name doesn't say what is matched, so it reads ambiguously next to the ID-based lookups in the same tests. The helper should be renamed to say it finds a view by its text, with unchanged behaviour.

Today every account test (edit name, coupons, orders, Pixypesos, saved cards, addresses) calls `find(screen, "some text")`. It returns the matching view, or null when none is there. Tests use it in three ways: `waitUntil` polling for text to appear or disappear, `assertNotNull` and `assertNull` checks, and as a starting row in the addresses `options` helper, which climbs parents until it reaches `infoImageButton`. Those same tests also call `findViewById` with R ids. A bare `find` sitting beside it doesn't say it matches text, so I'm renaming it to `findText` in the shared base, probably `AccountTestBase`, which still needs a look.

This is a pure rename with no behavioural change. The null-on-missing contract stays as it is, because the disappearance waits in saved cards and addresses depend on it. Every caller in every account test, plus the private `options` helper, has to move to the new name. If any caller is left behind, compilation fails, which makes it easy to catch. The existing tests already pin down the behaviour, so no new test is needed.